The code carries clutter that hides what it actually does. The recipe serializer registration has an unchecked cast and a suppression annotation it does not need, and nearby code has redundant casts and fully qualified names. This should be cleaned up without changing behaviour.

Right now ModRecipes registers LINING_SMITHING by casting the result of Registry.register to RecipeSerializer<LiningSmithingRecipe>. It also carries @SuppressWarnings("unchecked") and a comment saying the registry returns the raw type. Registry.register is generic in the value it receives, though. Since the argument is already a RecipeSerializer built through the diamond from LiningSmithingRecipe's MAP_CODEC and STREAM_CODEC, the return type probably infers to the field type with no cast at all. I'll drop the cast, the suppression and the now-misleading comment together, and let the compiler confirm the inference.

While I'm here, I'll tidy the same kind of clutter elsewhere. LiningSmithingRecipe spells out java.util.Optional, net.minecraft.world.item.Items and the full SimpleSmithingRecipe name, so imports can replace those. TemperatureTuning has explicit (long) widenings that binary promotion already handles, because scaled and scale are long. None of this should change results. A test should still pin down the TemperatureTuning values its comments cite, such as 140 and 5750, and confirm that the recipe resolves its serializer.